The customer-service base fragment and the FAQ base fragment each carry their own private copy of the same reflective presenter-creation routine. It reads the presenter type from the subclass's generic argument and picks a public constructor whose parameters take either the context or the page. The two copies are identical and can drift apart the next time one is fixed or extended. The creation logic should live in one shared place in the core MVP package, and both base fragments should use it. Behaviour must stay the same for every existing subclass and presenter.

Today BaseCSFragment builds mPresenter in onCreate through a private createPresenter(). That method walks up getGenericSuperclass() until it reaches a ParameterizedType and takes the first actual type argument, unwrapping it to its raw class if it is itself parameterized. It then tries each public constructor in turn. A parameter gets requireContext() when its type is assignable from Context, and gets the fragment when the fragment is an instance of that type. Otherwise the constructor is skipped. Reflection failures are wrapped in IllegalStateException, and a separate IllegalStateException is thrown when no constructor fits. BaseFaqFragment has the same method word for word. The duplication is the whole problem.

I plan to move the routine into AbsPresenter as a public static generic createFor(Fragment page). The fragment's own methods become calls on page: page.getClass(), page.requireContext(), and isInstance(page). Both base fragments then call AbsPresenter.createFor(this) in onCreate. P is inferred from the mPresenter field, so the unchecked cast stays in the one helper. I considered a shared abstract base fragment instead. I chose against it because the two bases already differ: the CS one implements View.OnClickListener and registers a network receiver, and the FAQ one registers EventBus conditionally. A static helper on the presenter base keeps the fragment hierarchies as they are. AbsPresenter already lives in core.mvp and imports Context, so it is a natural home. It will need androidx Fragment and the reflection imports. The fragments drop their Context and reflection imports.

The edge cases move across unchanged. Constructor order from getConstructors() is unspecified, so when several fit, the first one encountered still wins. A no-argument public constructor fits trivially. The superclass walk still assumes some ancestor is parameterized. A raw subclass would eventually hit Object and probably fail with a ClassCastException or NullPointerException rather than a clear message, both before and after. The type argument is still read from the first ParameterizedType found on the way up, which is what the fragments did. Any other copies of this routine elsewhere in the project still need a look.

A test should cover three things. A subclass whose presenter takes (Context, view) gets both injected. A presenter with only a Context constructor works too. A presenter with no fitting constructor produces the "No usable constructor in" message naming the class.